Tapping a custom activity (huodong) card in the P2P chat should always open the detail page of the activity that card shows. Today the click can pick up the wrong object, or fail, because it depends on whatever tag the tapped view carries.

Right now the bind code parses the "Activity" JSON into a final HuoDongLieBiaoModel and stores it with convertView.setTag(model). The click listener then reads it back with view.getTag() and casts it. The view passed to onClick is the clicked view, and that is not necessarily convertView. The listener is also bound per call, so a recycled row could hold a stale or foreign tag. The chat framework, or other custom managers that share convertView, may use the tag for their own holder too. If so, overwriting it here is probably harmful, and the cast can fail or hand over the wrong model.

The model is already final, and the listener is created fresh on each bind. The simplest fix is to drop the tag entirely and let the anonymous listener capture the model, the same way it already captures service. That removes both the setTag and the getTag cast. The null check on model stays as it is, so no listener is set when parsing fails. A test should bind two different activities into one recycled convertView, click, and check that toHuoDongDetail receives the JSON of the second activity.